Task and string-formatting types are referenced inconsistently across the codebase. Folder grouping uses a type called Task2 from the legacy import package. StringFormatter is imported from several different packages: app.text, text, app.util and a0. The project should settle on one task type named Task and one shared StringFormatter location, so that these utilities resolve and build consistently.

FolderUtils walks the task list and casts each element to Task2. It skips null entries, entries with an empty id and ids it has already seen. It looks up the folder title through folderIds and then builds groups of IndexedEntry. Inside each group it reads chatRef back as Task2 to compute itemTime from createdAt and to pick up the title. The type is now Task in app.legacyimport, so the cast, the local variable in the inner loop and the import all have to follow. IndexedEntry's chatRef field and constructor move to Task along with it, which keeps group.get(g).chatRef assignable without a cast. The StringFormatter import moves from app.text to util, matching the other classes that are being pointed at that one location.

I am not changing any logic here: the dedup check, the fallback when the folder title is null, and the use of Math.max for monotonic item times stay as they are. The cast is still unchecked, so if any caller passes a list holding something other than Task, it would fail at runtime. That probably needs a look at the callers. A test should feed duplicate and null tasks and check the grouping order and that itemTime strictly increases within a group.